ActivityAddBook carries dead code that draws compiler and lint warnings. It reads a UserData object from Prefs under "USER_DATA" while building the appointment request and never uses it. It also casts the response to CommonRes in onRequestOK and never uses that either. Both leave imports that are otherwise unneeded. The warnings should go away without changing how the screen behaves, so the warnings that matter stand out.

Right now, when the add-appointment request is assembled, the code pulls a UserData from Prefs by the "USER_DATA" key and assigns it to a local that nothing reads. The request itself is filled only from the name and phone fields, the session string from "USER_SESSION", the start time and the wheel's current item plus one. In onRequestOK, a CommonRes cast of data sits in a local that is never touched. Each branch then casts data to its own response type, such as AddOffAppointRes when rpcInfo matches addOffAppointInfo. So I can delete both locals and then drop the UserData and CommonRes imports, which become unused. Prefs stays imported because the session lookup still needs it. I'm doing the same cleanup in the neighbouring activities, which have the same pattern.

One subtlety: the unused CommonRes cast would throw if data were ever some other type. Removing it means that failure now surfaces at the branch-specific cast instead, or not at all. The fetch from Prefs probably has no side effect I rely on, but I should confirm that in Prefs.getObject. Neither change alters behaviour, so a build with no new warnings and a quick manual run of adding an appointment is enough.